The side menu in the delivery list always loads the driver's profile picture from the stored URL. This happens even when a copy of that picture is already saved on the device. The local copy should be shown when it is there, and the remote URL should be the fallback. That spares a network fetch and keeps the menu in step with a picture the driver has just set. When a driver has no picture, the menu should keep showing their initials as it does today.

Right now the menu setup reads "pic" from shared preferences. If it is neither empty nor "2", Glide loads it into imageView_menu_propic, with ic_user as placeholder and error image. Otherwise, if a name exists, it hides the image view and shows cl_menu_pro_pic with the initials. A device-side copy of the picture is never consulted, because nothing in this path looks at one.

I'll read the local path with FunctionsNew.getPrefData under "user_local_pic". It only gets used when "pic" still says a picture exists, meaning not empty and not "2". The path must also be non-empty and the file must actually exist. If the driver removed their picture, a stale local path must not bring it back. A file that has since been deleted should drop through to Glide, not set a broken URI. In that case I show it with setImageURI on a parsed Uri. Every other case keeps today's branches. I'll also hold the ImageView in a local variable instead of calling findViewById repeatedly. Something else probably writes "user_local_pic" when the picture is saved, and that still needs a look.

A test should pin down three cases. With "pic" set and an existing local file, Glide is skipped and the local image is shown. With "pic" set but a missing file, the Glide path is taken. With "pic" equal to "2" and a leftover local file, the initials view appears and the image view is GONE.